The report-user flow and the message-send flow now sit in separate internal helpers outside ChatViewModelImpl. They cannot compile because they reach view-model members that are still private. Reporting a member and showing the mapped error on failure must work again from those helpers.

ChatViewModelImpl keeps errorMapper, friendRequestsRepository and reportedMembersFlow private. The extracted ReportUserScopeBlock calls viewModel.friendRequestsRepository to report the user, emits the member into reportedMembersFlow once the report succeeds, and maps failures through viewModel.errorMapper. None of that compiles while those members are private. I am widening exactly these three to internal, which matches how conversationRepository and accountRepository are already exposed. That keeps them inside the module without making them public API. blockedMembersFlow and conversationUpdates stay private because nothing outside the class needs them yet. The helpers also call other view-model and repository members, such as reportUser2 and onMessageError, and I still need to confirm those exist and are reachable.

The reportedMembersFlow contract does not change. It has no replay or buffer, so emit suspends until subscribers take the member, and a member emitted with no subscriber is lost. A test should confirm three things. A successful report moves the state through ReportingUser to ReportUserDone and delivers the member to an active collector. A failure sets ReportingUserFailed with the message from errorMapper. A failure emits nothing on reportedMembersFlow.